Tests that begin at the app's launcher screen each work out, in their own code, which activity the manifest marks as the launcher and then start it. StartTest and AppStart each carry a copy of this. Opening the launcher screen should be one shared step in the test base class. That way a change to how launching is simulated happens in one place, and every test starts the app the way Android does.

Today AppCase offers start(type, intent) and next(from). next takes the last intent an activity started, loads the class named by its component, and passes it to start. StartTest has its own private launch() that asks the package manager for the launch intent and then does that same class lookup by hand. AppStart inlines the same two steps again. So the "intent to set-up activity" logic appears three times. I'll pull it into a protected static open(Intent) in AppCase and have next delegate to it. A protected static launch() will then be open() applied to getLaunchIntentForPackage for the app's own package.

StartTest's private launch() would clash with the new inherited name. It also does more than launch: it asserts the screen is ActMain and then follows to the next screen. I'll rename it loginFromLauncher and have it call launch(). AppStart becomes follow(launch()), and its now-unused Intent import goes. If getLaunchIntentForPackage returns null, open will throw a NullPointerException. That is acceptable in a test, because a broken manifest should fail loudly. The existing StartTest cases already cover the launcher resolving to ActMain and then ActLogin, so they should stay green unchanged.